ViewMenuContributor casts each element of its actions list to BaseSelectionListenerAction, but the list is already typed that way. The same kind of redundant cast clutters MultiPageViewPart. These casts trigger compiler warnings and add noise. The wanted outcome is warning-free code with unchanged behaviour.

In ViewMenuContributor, the for-each loop over actions already binds each element as a BaseSelectionListenerAction. Yet both the method that removes the actions from selectionProvider and the one that adds them cast that variable to BaseSelectionListenerAction again. The cast cannot fail and does nothing, so I will drop it and pass the loop variable straight to removeSelectionChangedListener and addSelectionChangedListener. Which listener gets registered or unregistered stays exactly the same.

MultiPageViewPart has the same pattern, so I will clean it up too. Its nestedViewers list already yields IViewPart, so the casts in the dispose loop and the dirty-check iterator go. In the page-change handler, getActionBarContributor probably returns MultiPageViewerActionBarContributor, so the instanceof test and cast reduce to a null check. I should confirm that return type before relying on it. No new test is needed. Compiling without redundant-cast warnings is the check, and existing behaviour should hold.